The members injector for V2SendSMSPresenter still compiles against the old API package and the single-letter dagger and javax.inject types `a`, whose meaning is unclear. EPassportApi now lives in the libcore retrofit package, so this injector no longer lines up with the code that supplies the API. It should implement Dagger's standard members-injector interface, take a standard javax.inject provider, and use the relocated EPassportApi. It also needs to stay consistent with the other presenter injectors so the presenter's dependencies keep resolving. Its Robust patch hooks should keep working.

V2SendSMSPresenter_MembersInjector holds a provider for EPassportApi and writes its value into the presenter's mEPassportApi field. The class declares itself as an `a<V2SendSMSPresenter>` from the dagger package and stores a `javax.inject.a<EPassportApi>`. It imports EPassportApi from com.meituan.epassport.network.restfulapi. Every method is wrapped in a PatchProxy.isSupport check. If a Robust patch answers for that method's hash, the method dispatches to the patch and skips its own body.

The problem is mainly one of types. EPassportApi is now under com.meituan.epassport.libcore.network.retrofit. The single-letter `a` types are unclear, and they do not name Dagger's MembersInjector or javax.inject's Provider. The other presenter injectors in this package are moving to the same standard names: V2VerificationMobilePresenter, V2VerificationSMSPresenter and V2LoginMobilePresenter. I want this one to match them, so that one component can hand the same Provider<EPassportApi> to all of them.

The fix is a type-level rename and nothing more. The class implements MembersInjector<V2SendSMSPresenter>. The field, the constructor, create() and injectMEPassportApi() all take javax.inject.Provider<EPassportApi>. create() returns MembersInjector<V2SendSMSPresenter>. The import moves to the libcore package. I could write a small adapter that bridges the `a` types to the standard ones, but that keeps two names for the same idea and makes this class differ from its siblings. Renaming in place is simpler.

The Robust descriptors need care. Each isSupport and accessDispatch call passes a Class array describing the parameters, and create() also passes a return class. Those must name the new types. The parameter arrays become javax.inject.Provider.class, and create()'s return class becomes MembersInjector.class. The cast on the patched result becomes (MembersInjector). The method hash strings and the 4611686018427387904L flag stay as they are. Patches built against the old parameter types probably will not match the new descriptors and may need rebuilding. The cast in create() is still unchecked and raw, as the existing comment notes; I am not changing that behaviour here.

A few behaviours carry over without change. The constructor only rejects a null provider when assertions are enabled. Otherwise null is stored, and the failure appears later as a NullPointerException from get(). injectMEPassportApi does not guard `instance`, and it calls the provider's get() before the field write. I am keeping all of these exactly as they are, so the rename alters no runtime behaviour.

Some other code has to move with this. The sibling injectors get the same edits. Whatever component or factory calls create() must now pass a javax.inject.Provider. Remaining imports of the old network.restfulapi EPassportApi elsewhere in the module still need a look. A test should check three things with no patch installed: create() returns a MembersInjector whose injectMembers sets mEPassportApi to the provider's get() value, the static injectMEPassportApi does the same, and the class compiles against the libcore EPassportApi. A check that the Class arrays passed to PatchProxy name Provider and MembersInjector would also be worthwhile.